A student whose stored account info has no class crashes the class-post screen when tapping send, because the code takes the first class from an empty list. The screen should show the usual "请选择要发送的班级" prompt instead. Separately, the progress dialog should close when a send times out or is canceled.

In the send handler of ClazzPublishActivity, non-teachers have no send-to list, so `claid` comes from `gcs.get(0)`. When the stored class list is empty, that call throws before the code reaches the `TextUtils.isEmpty(claid)` check, which already shows the "请选择要发送的班级" toast. I guard the lookup so an empty `gcs` leaves `claid` null and falls through to that check. I prefer this to adding a separate toast or an early return, because it keeps one place that reports a missing class. The teacher branch is not touched.

While here, I see that `onTaskTimeUp` and `onTaskCanceled` re-enable `btn_send` but leave the non-cancelable progress dialog open. The dialog needs dismissing there as well, and the comment should name all four callbacks. The test logs in as a student, removes `GRADEE_CLASS` from the account preferences, enters some content, clicks send, and asserts that the latest toast is the class prompt.